Several layout and view-type call sites use bare numbers such as -1, -2, or small integers instead of the framework's named constants. A reader has to know that -1 means MATCH_PARENT or rely on a nearby comment. The profile overlays and other views should use the named values so intent is clear, with no change in behavior.

In ProfilePresenter, the cafe join overlay and the CafeInfoView are both built with new ViewGroup.LayoutParams(-1, -1). The next two lines then set width and height to ViewGroup.LayoutParams.MATCH_PARENT anyway. A comment above the first site explains that -1 means MATCH_PARENT. So the literal only reads correctly because of that comment, and the redundancy hides it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT straight to the constructor. The value is identical, so layout behavior does not change. I'm keeping the follow-up assignments and setLayoutParams as they are so this pass stays a pure readability change.

The same cleanup runs through the other files. LinearLayout and FrameLayout params use MATCH_PARENT and WRAP_CONTENT. MootArticle uses the MootArticleAdapter type constants instead of 0, 1, 2, 3, 11, 12 and 13. Those constants probably have to exist with matching values in the adapter, which still needs a check. No new test is needed beyond confirming that the overlays still fill their container.